ResetFlagsAction only works with ResultFlow fields, but the flags it resets now live in state-holder objects. Callers holding those objects cannot pass them in. The action should accept and reset those state holders, keeping the reset order: first before second.

ResetFlagsAction is a Function0 that holds a kind byte and two fields, first and second, both typed as ResultFlow. In invoke it reads second and then first into locals and switches on kind. In case 0 it sets them to Boolean.FALSE. The constructor comment promises that first is reset before second, so an observer of second already sees first as false. The flags are moving to MutableState holders, so the fields, the constructor parameters and the invoke locals all need to be typed as MutableState. A ResultFlow can no longer be passed in.

The simplest step is to retype everything and keep the control flow and ordering as they are. The local names resultFlow and resultFlow2 can stay for now, even though they are misleading. I still need to check that every switch branch assigns through whatever setter MutableState exposes. I also need to update every call site that builds ResetFlagsAction. A test should invoke kind 0 and confirm that both states end up false, and that first is already false whenever second's change is seen.